In the settings screen, when the server's reply to a push or shiwu switch change can't be parsed (for example, an HTML page arrives instead of JSON), the failure path can crash and the progress dialog stays up. The user should see "设置未完成()", and both switches should return to their confirmed states. Separately, when clearing chat history fails, the user currently gets no feedback and should be told.

In the setting callback, the else branch resets push_switch and shiwu_switch to pushCurr and shiwuCurr and then toasts "设置未完成(" + sj.msg + ")". When the reply body isn't JSON, parsing probably leaves sj null, so reading sj.msg throws before the toast shows. That is likely also why the progress dialog never closes. I'll guard only the message, using an empty string when sj is null. That keeps the reset-both-switches behaviour and the existing toast format, rather than adding a separate branch that would duplicate the resets. I'll also give the clearConversations onError callback a toast, "聊天记录未清除", so a failed clear isn't silent.

The test should serve a page at app/mobile/setting/setting and click shiwu_switch. It should then wait for the toast "设置未完成()", check that the switch is back to open, and check that the latest dialog is no longer showing.